The audio controls layout no longer builds against the shared player controls. The common layout container, the VOD middle controls and the fullscreen button have been reworked: their slot and parameter names differ, the fullscreen button takes a size in dp, and the fullscreen flag on the controls state is read as a property. The audio layout should adopt these APIs and behave exactly as before: the same middle play/pause controls with the info text, the same bottom bar, and the same rule for hiding the fullscreen button.

Today `AudioControls` hands its slots to `ControlsUi` as `content`, `middleContent` and `bottomContent`. It imports `VodMiddleControls` and passes it `onPlayPauseClick` and `infoText`. For the fullscreen button it passes `currentMode`, which is the float value of the `fullscreen_icon_size` dimension. It also calls `state.isFullscreen()` as a function and passes `onStateEvent` through `onStateEvent`. The live and VOD layouts already use the reworked shapes: `ControlsUi` takes `topContent`, `centerContent` and `endContent`; the middle controls take `onControlAction` and `label`; and `FullscreenButton` takes `size` as a `Dp`, `isFullscreen` read as a property, and `onClick`. The audio file simply has not followed.

I will keep this file's local names `Configuration2` and `VodMiddleControls` by using aliased imports: `OasisControlsView.Configuration as Configuration2` and `MiddleControls as VodMiddleControls`. The sibling VOD body file already does the same for `Configuration2`. This keeps the edit to imports and call sites and avoids renaming every use. I will pass the dimension resource straight through as a `Dp` instead of taking `.value`, which removes the float round trip. The comment about "24f for 24.dp" becomes wrong, so I will cut it back to the note about `hideFullscreenButton`.

`ControlsUi` also offers `startContent` and `controlsHidden`, which the live layout sets. I do not plan to pass them here, so I still need to check that they have defaults that keep the current audio behaviour while the controls are hidden.

A test should pin down three things. The middle controls show `state.infoText` and send clicks to `onControlEvent`. The fullscreen button is absent when `hideFullscreenButton` is set. When it is present, it is drawn at `fullscreen_icon_size`, reflects `state.isFullscreen`, and sends clicks to `onStateEvent`.